The code is full of casts that do nothing: values are cast to the type they already have. In the double-valued counter this happens in the add path, the log transforms and the Dirichlet normalisation. Similar casts sit in the weight-vector objectives, the trainer's progress output and a byte utility. They trigger unnecessary-cast warnings and make the arithmetic harder to read. I want them cleaned up with no change in any computed value.

In `DblCounter`, `Math.log` already returns a double, so wrapping it in `(double)` before `c.set` is noise. The value returned after `m_map.put(key, new Count(Val))` is probably already a double too. For `dDirichlet * iNumTypes`, the cast only keeps the result the same if `dDirichlet` is a double; if it were an int, dropping the cast would turn this into integer multiplication. The name suggests a double, but I need to confirm the declared type before removing it. The same check applies elsewhere. In both `obj` methods, `iTried` is declared as a double parameter, so `iRight / iTried` is still floating-point division. `dLoss` in the trainer is probably a double, and in `WordUtils` the array elements are already bytes.

I only remove casts whose operand type makes them redundant, and leave the real int-to-double conversions in `dAccuracy` alone. A test should check that the normalised probabilities match the comment's example: with d=1, 10 types and counts {a:2}, a should come out at 3/12. It should also check that `obj` still returns a fractional ratio.